Wearing a complete clone trooper outfit (helmet, chestplate, leggings, boots) isn't recognized as a full armor set today, so it falls through as if it were a partial or mixed outfit. It should be detected as the "clone" set so clone set bonuses and behaviour apply.

The set-detection method in ArmorSets checks the four equipped pieces h, c, l and b against each known set in turn. The last check matches the Mandalorian pieces and returns "beskar". Anything that matches no set falls to the final `return null`, which the comment says covers partial or mixed outfits. There is no check for the clone trooper items, so a full clone kit returns null. The fix is one more all-four-pieces check after the beskar one, returning "clone". The other checks use `is(...)` against the registry items, so I'll do the same and not compare tags or item classes. I'll refer to ModItems directly rather than by the fully qualified name, which probably needs the import confirmed.

Whatever consumes the returned id, such as bonus tables or effect lookups, still needs a look to confirm that "clone" is handled there. Tests should check that the full clone kit returns "clone" and that swapping any single piece for a non-clone item still returns null. They should also confirm the existing "beskar" result doesn't change.